The group detail screen no longer builds against the current post-callback interface, the see-more callback, and the group, vote and post models. Member, method and package names have all moved: the post's JSON payload, its id and its link, the group's name, members and link, the vote item's fields, and where RefreshType lives. The screen should compile again and act as it does today: the same labels and header image, the same intents and extras, and the same analytics events. It also needs sensible answers for the callback actions that make no sense inside a single group.

Today NewsfeedGroupDetailFragment implements PostCallback with an older set of methods: onShowListVoted, onVoteClick, onListAttachmentClick, onViewListAttachment, onCommentClick, onShowListLike, onDownloadFile, onLikeClick, onSeeMoreClick, plus overrides of onFeedItemClick and onTextClick. It reads lower-case model properties such as group.name, group.members, payload.newFeed, payload.postId and payload.url. It serialises with GsonHelper.getGson().r(...). None of this lines up with the current interface and models any more. The callback uses other names. The models expose Name, NumberMember, Members, Link on the group, Id, Content, IsAddedByParent on the vote item, and payload, id, link, likeCount on NewsfeedPost. RefreshType now lives in the refresh package.

I want a rename, not a rewrite. Each handler keeps its body and moves to its new name. onShowListVoted becomes onVoteInfoClick, onVoteClick becomes onVoteOptionClick, onListAttachmentClick becomes onTaggedChildrenClick, onViewListAttachment becomes onMoreMediaClick, onCommentClick becomes showDetail, onShowListLike becomes showLikes, onDownloadFile becomes onFileClick, onLikeClick becomes notifyLikeChanged, and onSeeMoreClick becomes onMoreClick. The intent extra keys must not change ("KEY_VOTE_ITEM_ID", "PostID", "NewsfeedResponse", "NewFeedRespone", "IsShowKeyboard") because the receiving activities read those exact keys. The serialiser call becomes toJson. ListLikeFragment now takes setPost and setLikeCount, and SeeMoreFragment takes setNewsFeed. SeeMoreEmptyListener has to implement savePost, pinPost, unpinPost and unsavePost, all still empty, and its comment should list those actions. The interface probably no longer declares onFeedItemClick and onTextClick, so they lose their override modifier. I keep them as plain functions rather than delete them, to keep the change small.

The interface now also declares entry points that I can route to handlers the screen already has, rather than writing new logic. openPost goes to showDetail. openComments and onReadMoreClick go to onPostClick and pass the caller's keyboard flag through. onShowAllMedia goes to onMoreMediaClick. onGroupClick is empty because this screen already is the group. onSeeAllClicked is empty because the full pinned-post list belongs to the newsfeed. refreshPost I point at onGroupClick, so for now it does nothing. What refreshing a post here should really do still needs a look.

For edge cases, onFileClick now receives a non-null NewsfeedFile. The old null-media path goes away, but a null link or fileName is still passed as an empty string, and the comment should say that. onLinkClick still coalesces a null link to "". In onPostClick, the like count is copied into payload.payload.likeCount only when that field is non-null, as before. onVoteInfoClick still opens nothing when voteItem is null. LithoView creation switches to ComponentContext(requireContext()), which throws if the fragment has no context instead of passing null along. That is acceptable where the view is being built.

Nothing about the NumberMember check changes: listMember is still built locally and dropped. I leave it as it is. The group name label and header image logic keep the same null-or-empty checks and the same fallback to ic_bg_group_2.

Tests should check the contracts that cross screens. showDetail should put the payload JSON under "NewFeedRespone" with IsShowKeyboard true, and it should round-trip through Gson. openComments and onReadMoreClick should forward their flag unchanged. onTaggedChildrenClick should send payload.id as "PostID". onVoteInfoClick should send Id, Content and IsAddedByParent under their keys. onFileClick should pass empty strings for a null link or file name. The see-more actions and onGroupClick, onSeeAllClicked and refreshPost should have no effect.